In the fragment's view-state handling, the branch that hides the daily stats heading while data loads compares against `TorleVanNoteItem`. That name doesn't say it is the loading state. The code should read as what it means, with no change in behaviour.

Right now, when `viewState == TorleVanNoteItem`, the fragment sets `dailyStatsTitle` to hidden. Only the comment tells a reader that this is the loading case, because the type name itself gives no hint. Renaming the type across the project would be more invasive, since other code probably refers to it. Instead I'll alias the import to `LoadingData` in this file only and compare against that. It is the same symbol, so the equality check and the branch behave exactly as before. One other file in the same cleanup uses the same aliasing approach.

One catch: once the import is aliased, the bare name `TorleVanNoteItem` is no longer in scope in this file. I still need to check for any other references here and move them to the alias. A test should pin down that the loading state still hides the stats heading and that the other branches are unaffected.